The net vehicle list filters fail because the presenter forwards its filter values in the wrong slots of the vehicle list request. For example, the sort value lands where business status belongs. Filtering by plate, online state, business status and outlet should work, and it should match how the search screen queries vehicles.

Today NetVehiclePresenter.getVehicleList takes licencePlate, status, orderBy, startPage and endPage. It calls vehicleDao.getVehicleList with the token, a fixed 0, orderBy, licencePlate, status, startPage, a page size of 10 and endPage. The DAO's positional parameters mean business status, plate, online state, page, page size and outlet id. So orderBy ends up as the business-status filter and endPage is sent as a place id. The parameter names hide this, and the list can't be filtered as the backend expects.

I'll rename the presenter's parameters to licencePlate, online, bizStatus, page and placeId, and pass them straight through in DAO order. The 0 and the page size of 10 stay as they are. SearchPresenter gets the same shape, so both screens build the query the same way. Callers of the net vehicle presenter still need a look, because the parameter names change and the last int now means an outlet id, not an end page. A test should check that each argument reaches the matching DAO position.